The comments in the Dagger factory and component classes name helpers that the code does not call, such as gx7.e, gx7.b, cn1.a and NullChecks.requireNonNull. The code itself calls Preconditions methods. Readers can't match these comments to the code. Each comment should name the Preconditions method the code actually calls.

In this factory, the static provideBTSetupPresenter method passes the module's result through Preconditions.checkNotNullFromProvides before returning it. The comment above that return says the result passes through gx7.e. That name appears nowhere in the call, so a reader looking for gx7.e finds nothing. The same mismatch shows up across many sibling factories. Some components cite gx7.b or NullChecks.checkNotNull where the code calls Preconditions.checkNotNull. One component cites cn1.a for what is probably Preconditions.checkNotNullFromComponent.

The fix is to make each comment name the method the nearby code really invokes. I could strip the comments instead, but they do say something useful: a provided value is null-checked before it is returned. That is worth keeping. I will rewrite only comments and change no behaviour, so the calls and their arguments stay exactly as they are. A test can't pin down comment text. The real check is a search of the project for gx7., cn1. and NullChecks in comments to confirm none are left, and a build that still compiles.